Two invoice-line actions have no test. The first, "FixerDescription" under category 10, should copy the selected product's description onto the current invoice line and leave the other lines alone. The second, "GenererGroupe" under category 7, should copy the lines of the current line's group into a new group named in its dialog, while the original group and the other groups stay unchanged. Without tests, a change to either action's configuration or to invoice-line handling could break it unnoticed. Both behaviours need tests.

The test class already drives actions on a new invoice. It builds an invoice through FactureTest.nouvelleFacture, finds an action by name with FactureMetierTest.action over a Categorie's processes, and runs it with lancer. It then checks the stored rows with FactureTest.lignes. The new invoice probably has two lines, 2 x 500 and 3 x 1000, and the current line is the 2 x 500 one. Both actions should fit this pattern with no change to production code. I only add tests that pin down their results in the database.

For the description action, I set MEMO_DESCRIPTION on the product row, taken from the line form's dataset at index 14, and post it. I run "FixerDescription" from category 10, then post the detail dataset so the copy reaches the table. I select quantity and description ordered by quantity and expect the description on the 2 line and null on the 3 line. The null is the key point: it shows the action touches only the current line and does not update every line of the invoice.

For the group action, I move the cursor to the 3 line, set its GROUPE to A and post it. The other line keeps the default R, and the current line now belongs to A. "GenererGroupe" opens a parameter dialog, so lancer does not fit. I cast to TraitementAdapter, bind the detail dataset, write B into the first parameter and call okPerformed with null. The expected rows, ordered by quantity then group, are 2 R, 3 A and 3 B. This checks that the A line is copied under B, that A stays in place, and that the R line is not copied.